In ContactDetailsComponent, the ProviderModule argument to the constructor and to initialize is named activityModuleParam. That name suggests the activity module, but the value is the ProviderModule and is stored in providerModule. Anyone reading or maintaining the wiring is pointed at the wrong module. The parameter should be named after the module it actually carries. Behaviour must stay exactly the same.

Right now the constructor takes an ActivityModule named applicationModuleParam, a ProviderModule named activityModuleParam, and an AppComponent. It assigns the ProviderModule to the providerModule field. It assigns the ActivityModule to applicationModule and then calls initialize with the same three values. initialize carries the same misleading name for its ProviderModule parameter, even though it only uses applicationModuleParam to build the cached activityProvider through DoubleCheck. The mismatch between the name and the type is the whole problem. It is easy to misread which module feeds the create methods or the activity factory.

I'm renaming the ProviderModule parameter to providerModuleParam in both the constructor and initialize, and updating the assignment and the call. I'm leaving applicationModuleParam alone. It is also oddly named for an ActivityModule, but renaming it would widen the change, and the field applicationModule matches it. The order of assignments before initialize stays as the existing comment requires. Both methods are private, so no callers outside the class change. This is a pure rename, so the existing tests only need to confirm the component still builds and provides the activity and recent call source as before.